The network-error code 90003 is written as a bare number in several places that decide whether an NVAPIException is retried or swallowed, in device binding and in the online-check tasks. The meaning is unclear to readers, and the copies could drift apart. The number should be replaced everywhere by one named reference, and the retry and rethrow behaviour must stay exactly as it is.

In DeviceBindingTask the number 90003 appears in four spots. The addDeviceV2 retry loop retries only on that code, sleeping between attempts. When the loop ends without a result, it throws a fresh NVAPIException(90003, null). getDeviceFromList retries on it until maxRetry runs out. One else-branch rethrows any code other than 90003. CheckOnlineTask and WiFiConfigCheckOnlineTask test the same literal, one in an if and one in a when branch. These are all the same "network error" idea, but nothing ties them together. I'll name it once as NET_ERROR on NVAPIException, next to errorCode, so every caller reads it from the exception class. I won't add a private constant per file, because that would just copy the number again.

The value must stay 90003, so each comparison, the when branch and the thrown exception behave as before. Comments that say "90003" can stay; they are still correct. I still need to check the rest of the project for other literal 90003 checks, and for places that build this exception by hand, so they are updated too. A test should pin that NET_ERROR equals 90003, and that a NET_ERROR failure is still retried while any other code is rethrown.